The schedule detail popup in the manager screen shows the wrong "排期类型" label. An ordinary schedule appears as a reservation schedule, and a VIP schedule probably crashes the screen with an out-of-range index. The sales screen has the same problem. The popup should show the correct type for every record. The screen should also still compile against current SDKs, where the untyped view lookup used to anchor the popups no longer resolves.

In ManagerActivity, the detail popup builds its lines from the record. It parses `data.type_id` and uses it directly to index the array "普通排期", "预约排期", "VIP排期". The type ids appear to start at 1, not 0, so every label is shifted by one. Id 3 would index past the end of the three-element array and throw. The fix is to subtract 1 before indexing. SailActivity has the identical lookup and needs the same correction. I'm keeping the existing array rather than switching to a map or a `when`, so the change stays small. An id of 0 or a non-numeric value would still fail, so it's worth checking what the backend really sends.

Separately, `window.decorView.findViewById(android.R.id.content)` is generic on newer SDKs. As an argument to `showAtLocation` it cannot infer its type, so I give it an explicit `<View>` type parameter. This applies to both popups here and the ones in ApplyActivity and SailActivity. A test should check that type ids 1, 2 and 3 map to the ordinary, reservation and VIP labels in order.